The per-fragment Dagger subcomponents, such as the gallery image one, extend a raw AndroidInjector and take any Object. That throws away compile-time checking of which fragment each one injects. Each subcomponent and its factory should be bound to its concrete fragment type.

Right now GalleryImageFragmentSubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and, in its nested Factory, create(Object) returning a raw AndroidInjector. Because the type parameter is missing, Dagger cannot link the subcomponent to GalleryImageFragment. Anything can be passed in, and there are probably unchecked warnings wherever the factory is bound into the injector map. The same raw pattern appears in the sibling contributor modules for Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby and CommuteWidget, so I am converting them all together.

The fix is to parameterize AndroidInjector and AndroidInjector.Factory with the fragment class and import that class. Once the generic interfaces supply correctly typed inject and create methods, the explicit Object overrides are redundant, so I am dropping them rather than retyping them. The @PerFragment scope and the abstract binding method that takes GalleryImageFragmentSubcomponent.Factory stay as they are. I still need to check that whatever calls this factory passes a GalleryImageFragment. A compile of the component graph is the main test. An injection smoke test for GalleryImageFragment should confirm its dependencies are still filled.